The HA wizard panel still depends on the old context types: its constructor takes an AsaContext, and its feature checks read the current device through AppContext. Related panels are moving to ManagerApplet as the context and MainFrameController as the source of the current device. This panel should follow, so that callers passing the new context type compile and the device lookup works the same way everywhere.

Right now HaWizardPanel's constructor accepts an AsaContext. buildLayout asks AppContext.getCurrentDevice() three times. The first call reads feature 52, which decides the VPN wording in the intro and whether the VPN section appears. The other two read feature 216 and whether the device is a known model; the ASA Cluster option needs feature 216 on and the model not known. Other classes are being moved to ManagerApplet as the context and MainFrameController for the current device, among them NamedInterfacePanel, PeerSet, UserAlertPanel, AsaCxPage and IcmpRuleController. Leaving this panel on the old types would break any caller that now holds a ManagerApplet.

I'm doing a direct substitution: swap the parameter type and route each device lookup through MainFrameController.getCurrentDevice(). The feature numbers, the known-model negation and the intro wording logic stay exactly as they are, and so does the try/catch that prints and swallows errors from buildLayout. The imports probably need updating as well, and the callers that construct this panel still need a look. A test should cover the four combinations of features 52 and 216, including a known model with 216 on, and check that the sections and intro text come out the same as before.